The Gartetro Flutter plug-in misbehaves on Android after a configuration change such as a rotation. Once the activity is recreated, consent dialogs are still opened on the old, stale activity rather than the current one. Separately, Dart calls to askConsent, showCookiePolicy and editConsent never get an answer, so awaiting them on the Dart side never completes. The plug-in should follow the current activity across config changes, and these three calls should complete normally.

Right now the plug-in stores the activity only in onAttachedToActivity. Both onReattachedToActivityForConfigChanges and onDetachedFromActivity have empty bodies, and the class comment says as much. So after a rotation, activity still points at the destroyed instance, and askConsent and the other dialog calls, plus GartetroCMP.initialize, use it. The fix is to take binding.getActivity() on reattach and set activity to null on final detach. I am leaving onDetachedFromActivityForConfigChanges as it is. Between detach and reattach the plug-in briefly holds the old activity, and I think that is acceptable. A call that lands in that gap would still reach the old activity, and nulling it there would risk a null dereference instead. I update the class doc and the comment near initialize so they match the new behaviour.

In onMethodCall, the askConsent, showCookiePolicy and editConsent branches call their helpers but never touch result. That leaves the Dart Future pending forever. Each of these branches now calls result.success(null) after its helper, the same way the other branches already reply.

For tests, the existing dialog test should assert that each of the three calls is answered, which needs an answered flag on the Reply helper. A new test should attach the plug-in to one activity, detach it for config changes, and reattach it to a freshly built activity. It then invokes askConsent over the channel and checks that the recreated activity is the one that starts ConsentActivity.